The language label in the settings screen is worked out with an unclear local name, `indexOf`, and an extra cast on the looked-up name. Tidy this so the code reads plainly. The displayed label must stay exactly the same, including the fallback to the default text.

Right now the settings fragment looks up the stored language code, `WaterApp.appDelegate.getLanguage2()`, in `languageCodes`. It keeps the result in a local called `indexOf`, which reads like the method it came from. When the index is below zero it uses the localized default string. Otherwise it takes the entry from `BackgroundTaskDispatcher.getLanguageNames()` at that index, with a `(String)` cast in front. I want to rename the local to `languageIndex` and drop the cast. This matches the other local-variable cleanups in this round, such as `p` becoming `params` and the copies of fields in the dialog listener going away.

Dropping the cast only compiles if `getLanguageNames()` returns a list typed to String. I still need to check its declaration, and keep the cast if it returns a raw list. The behaviour must not change. A missing code still gives -1, so the default label appears and the list is never read at a bad position. The `language_key_default` check that follows stays as it is. A test should pin down both branches: a code that is in the list shows the matching name, and an unknown code shows the default label.